The duration setup in the transition popup uses placeholder local names: `tmpLayer2`, `l` and `maxArea`. Readers cannot tell that these are the following clip's layer, the transition start time in microseconds, and the longest allowed transition. The same is true of similar vague names in other popup windows. I want the names to say what the values mean, including their units where that matters. The slider range and its behaviour must not change. Clear names matter because this microsecond arithmetic is easy to get wrong during later edits.

In `TransitionPopupWindow`, the setup fetches the layer at `position` and the one at `position + 1`. If either is null it dismisses. Otherwise it takes both durations. It then reads `getTransitionStartTimeOfComp()` from the current layer's `LsoConcatVideoLayer`. When that value is non-zero and `beforePart - start <= 3000000`, it adds the overlap back to `afterPart`. Next it computes `Math.min(beforePart, afterPart) - 200000` and halves the result. If that exceeds `Constant.TRANSITION_MAX_DURATION`, it sets the slider to 0 to 3.0. Otherwise it sets the slider to 0 up to the value converted to seconds. The logic is fine, but `tmpLayer2`, `l` and `maxArea` hide what each value is. The single-letter `l` is especially easy to misread as the digit 1 next to the numeric literals.

I'll rename them to `nextLayer`, `transitionStartUs` and `maxDurationUs`. The `Us` suffix makes the division by 1000/1000 read as a plain unit conversion. I'm keeping the renames local. The comments next to them already explain the arithmetic, so only the identifiers change. I'm not touching the thresholds, the hard-coded 3.0F, or the structure of the branches. Pulling those into constants or a helper would be a behaviour-adjacent change and belongs somewhere else.

The sibling popups get the same treatment. Each rename is confined to its own window class, so no outside caller is affected: `setCheData` becomes `showSelectedType`, `transitionBeans` in the animation popup becomes `animationBeans`, and the override parameter becomes `targetView`. The exception is `hasClose` becoming `setHasClose`. It is public, so every caller needs updating and I still need to search for them. Since nothing changes behaviour, compilation plus the existing behaviour is the check. A focused test could still pin the range calculation: parts of 4 s and 2 s should give a 0.9 s maximum, and a large result should clamp to 3 s.